On the saved tracks screen, view state is replayed badly when the view is re-attached, for example after rotation or when coming back to the screen. Every player progress update stays queued, so a fresh view runs through the whole history of progress values before landing on the current one, and the queue keeps growing while a track plays. The melody menu, in both `showMelodyMenu` variants, and the saved tracks menu pop up again on re-attach, even though the user already saw them. Progress should restore only its latest value, and these menus should appear once.

Right now `UpdatePlayerProgressCommand` and both melody menu commands, `ShowMelodyMenuCommand` and `ShowMelodyMenu1Command`, are built with `AddToEndStrategy`. Under that strategy every call is appended to the view state queue and replayed in order to any view that attaches. The comment on `updatePlayerProgress` says it plainly: a new view replays all progress updates and ends on the latest. For something that fires constantly during playback, that is wasted work and a queue that only grows. For the menus it is a real bug, because a one-off dialog comes back after a configuration change.

The fix is to pick strategies that match what each call means. Progress is state where only the newest value matters, so `AddToEndSingleStrategy` fits: each update replaces the earlier one, and a new view gets just the current value. The menus are one-time events, so `OneExecutionStateStrategy` fits. The command runs once on an attached view and is then dropped, or it waits until a view attaches. I considered `SkipStrategy`, which the interface already uses for `showSnackbarSkipped` and `showMemoryError`. I rejected it for the menus because a menu request made while no view is attached would be lost, and the user did ask for it.

The two `showMelodyMenu` overloads share the tag "showMelodyMenu". I have to give both the same strategy and update the comment on `ShowMelodyMenu1Command`. Under `OneExecutionStateStrategy` the shared tag still does not change how either command is queued, so the overloads cannot drop each other. The strategies go into `SavedTracksView` as `@StateStrategyType` annotations and must match the view state class exactly, including the `AddToEndSingleStrategy` import in both. `openSavedTracksMenu` also gets `OneExecutionStateStrategy`. Its command in the view state class still needs a look so that it uses the same strategy as the annotation.

A test should attach a view after several `updatePlayerProgress` calls and check that only the last value is applied. It should also show either melody menu overload with a view attached, then detach and re-attach, and check that the menu is not shown again. It should call the menu while no view is attached and check that it runs once on attach. The same once-only check should cover `openSavedTracksMenu`.